The minute picker in the agreement screen's appointment-time selector is named with a misspelling ("mintus") in both its field and its setup method. Inside that setup method, the list of minute choices is also held in a variable called hourArr, which suggests it holds hours. The naming makes this code harder to read and search, and makes it easy to confuse with the hour picker next to it. Please give the minute picker and its values accurate names. The app's behaviour must not change: the picker still offers ":00" and ":30", and the submitted and displayed times stay the same.

The appointment time in this fragment is built from four WheelView pickers: month, day, hour, and a minute picker stored in a field called mintusWheel. initMintusWheel fills that wheel through a DateArrayAdapter with a two-element array, "00" and "30", and sets it to item 0. The array is named hourArr, probably copied from the hour setup. Two other places read the wheel. submitData turns index 0 into "00" and any other index into "30" for the submitted time string. The ok_button click handler does the same for the label in dateTV.

Nothing is broken at runtime. The problem is only names: "mintus" is a misspelling of "minute", and hourArr says hours when the array holds minutes. A reader looking for the minute picker won't find it by searching for "minute", and hourArr next to initHourWheel invites confusion. So I want a pure rename: the field to minuteWheel, the method to initMinuteWheel, and the local array to minuteArr.

I could also pull the duplicated "== 0 ? "00" : "30"" expression in submitData and the ok_button handler into a helper, or read the label straight from the adapter. I'll leave that alone here. It would change structure along with naming, and the comment above the array already says both call sites depend on the index mapping. Keeping the change to renames makes it easy to review and keeps behaviour identical. The mapping stays as it is: index 0 means ":00", index 1 means ":30".

What else has to change: every reference to the field. That means the findViewById assignment for R.id.wheel_4, the field declaration, the call in the setup sequence after initHourWheel, the two uses inside initMintusWheel, the use in submitData, and the use in the ok_button case. The method is private, so renaming it only affects this class. Since no other file changes, it's worth a quick project-wide search for "mintus" to confirm nothing else refers to the old names, though a private field and method shouldn't be reachable from outside. The layout id wheel_4 stays unchanged, so no XML is affected.

There's nothing new to test beyond checking that behaviour is unchanged. The project should compile. The minute wheel should still show "00" and "30" with "00" selected first. Choosing each value should produce ":00" or ":30" in both the dateTV label and the string submitData builds. A simple regression check is to select hour and minute values and compare the formatted output before and after the rename.